Several Robolectric job tests need to get past the gesture-password lock screen. Today the shared test base offers no way to trace a pattern on the nine-dot grid. Tests should be able to enter a gesture the same way a user does, one cell at a time, and then see the app's response.

The test base already has shared helpers such as the login flow that clicks R.id.btn_login and waits for the next activity. It has nothing for touch input on the gesture lock view R.id.gesturespassword. Some flows probably go through a gesture lock screen, so without a helper each test would have to build its own MotionEvents and guess at coordinates. I'll add one static helper to AppTestBase. It takes the activity and the cell indices 0–8, in row order, and maps each index to the center of its cell. It assumes a square 3×3 grid centered in the view and sized by the shorter side.

The helper sends a single DOWN on the first cell, then a MOVE for each cell after it, then an UP repeated at the last cell. Sending touches straight to the view avoids relying on real timing. One edge case is a single cell: that gives DOWN and then UP, with no MOVE. The view also needs to have been laid out, because a width or height of zero would put every point at the origin. After the UP I idle the main looper for one second, which gives delayed callbacks such as error resets or navigation a chance to run. A test that uses the helper should check that a correct pattern moves the flow forward and that a wrong one is rejected.